SubjectAgent looks up two classes by string name through reflection at class-load time: the ResultCollector credential class and java.security.Principal. If a name is wrong or a class is renamed, the failure shows up only at runtime, as a NoClassDefFoundError during class initialisation, and refactoring tools miss these references. Both classes are already referenced directly in this file, so the string lookup adds nothing. The class should refer to them in a way the compiler checks, with the same behaviour otherwise.

Right now SubjectAgent has two static fields built through the package-private helper classOf, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. One field holds "jp.co.velralio.xgp.common.authentication.ResultCollector$Credential" and is passed to sbj.getPrivateCredentials; the other holds "java.security.Principal" and only goes into the ClassCastException message. The same file already casts to ResultCollector.Credential and tests instanceof Principal, so both classes must be present at compile time anyway. The string form buys no decoupling and hides the dependency from the compiler. I'll use ResultCollector.Credential.class and Principal.class directly, then drop the two fields and classOf.

getPrivateCredentials gets the same Class object either way, so which credentials are found does not change. The exception text also stays the same, because appending a Class gives its toString in both cases. classOf is package-private, so other classes in the package might call it; I'll grep for uses before deleting it. A test should check that a Subject holding a ResultCollector.Credential private credential is still read correctly, and that a non-Principal element still raises ClassCastException with a message naming "interface java.security.Principal".